When an icon shape has no named icon, it is saved inline as a base-64 PNG. Today every pixel the icon does not paint comes back black after saving and reloading, so transparent icons lose their look. Loading is also fragile: an icon element with no text, or data that does not decode to an image, should be skipped quietly instead of causing an error or setting a broken icon.

On the write path, IconShape paints the icon into a BufferedImage of TYPE_INT_RGB and writes it out with ImageIO as a PNG. That type has no alpha channel, so anything the icon leaves unpainted is stored as black, and that black is what the reader later loads back. Switching to TYPE_INT_ARGB keeps those pixels transparent, and PNG stores alpha, so the read side needs nothing extra for that. While I'm here I also dispose the Graphics2D after paintIcon, since nothing releases it now.

On the read path, getTextChildNodeValue can return null. Today the code only skips the trim in that case and goes on to decode, which probably fails on null; returning early is simpler. ImageIO.read returns null when the bytes are not a format it recognises, and wrapping that null in an ImageIcon throws a NullPointerException, so I only call setIcon when image is non-null. The IOException catch stays as it is. A test should write an icon with transparent areas, read it back, and check that the alpha is kept. It should also load an empty icon element and one holding garbage base-64, and check that neither throws nor replaces the icon.